The AdPie native banner adapter still takes the old `AdModel` type. It checks eligibility through the static `AdEligibility.isEnabled` and logs through `Logger2`. The other ad adapters are moving to `AdConfig2.AdModel`, the adapter's own `state.isEligible` check, and `Logger3`. This adapter needs to follow them so it keeps compiling against the shared adapter base and behaves the same way as the rest.

This native banner already extends `AdNetworkAdapter`, but its constructor takes the bare `AdModel`. In `initSdk` it asks `AdEligibility.isEnabled(placementName)` before it reads `adpie_media_id` and `adpie_native_slot_id`. It logs with `Logger2.debug` in `initSdk` and in the `onAdShown` callback. The sibling adapters (AdMob, AdPie banner, PubNative, Tnk) are switching to `AdConfig2.AdModel` and `state.isEligible(placementName)`. Probably the old helpers are going away with them, which would leave this file as the one broken holdout.

I keep the structure of `initSdk` as it is. Only the eligibility source changes, and `enabled` still turns on only inside the eligible branch. One thing to check is that `state.isEligible` treats this placement the same as the old `isEnabled` did. The old name differs from the `isEligible` the siblings used, so the two may not have meant the same thing. For logging, the two-argument tagged calls become `Logger3.debugTagged` so the "ADPIE" and "heey" tags survive. The remaining question is who constructs this class; those callers probably need to pass `AdConfig2.AdModel`. A test should pin down that an ineligible placement leaves `enabled` false and `slotId` unset, and that an eligible one reads the native slot id and enables the adapter.